The one-argument lambda classes in the download UI implement the project's own interface with a method `g`. Because of that, they can't be handed to code that expects Kotlin's standard one-argument function type. They should be real Kotlin function objects that callers can invoke the usual way, so they interoperate cleanly.

GraphicsLayerLambda implements s5.c_2 and overrides g(Object). Inside, it switches on classId, and each branch reads the current progress value to apply a layer transform to a GraphicsLayerScope. Its siblings follow the same pattern: StateSetter, PreferenceToggleLambda, ListSectionsBuilder, ScopedCallback, DownloadListLazyContent, SetLinkTextReference and StateTransformer. Since s5.c_2 is a separate interface, anything typed as Kotlin's Function1 can't accept these objects. The shape is already a plain one-argument function, so I'll switch each class to implement Function1<Object, Object> and rename g to invoke. I'm keeping the bodies and the classId dispatch exactly as they are.

Every call site has to move as well. ActionLambda casts to s5.c_2 and calls g. VibrateToggle and ScreenContent cast remembered values to s5.c_2. All of these need to cast to Function1 and call invoke. Other files may still refer to s5.c_2 or .g, so I need to search the project and probably update those too. A test should check that invoke on each classId still applies the same transform and returns the same result g used to.